The theme code outside the entity cannot build against the custom theme entity. ThemeManager, the DIY screens, CustomThemeManager and the new database wrapper ask a custom theme for its button opacity, font colour, swipe colour, key border colour, preview or screenshot path, background paths, theme key, DIY or upload id, white-icon, hide-symbols and downloaded state, and whether its background is a colour. The entity only knows these by its own field names. Each of those names should read and write the same stored column the DAO maps to it. Then saved themes load and apply correctly, and no new columns or migration are needed.

Right now CustomTheme holds its data in fields named after the background interface: keyColor, keyPressedColor, textColor, functionKeyColor, keyboardBgFromColor, keyboardBgName, keyboardBgUrl, keyboardBgPath, settingName, themeId, showPreview and enabled. It exposes them through accessors such as isBgFromColor and getKeyboardBgPath. The callers were written against a different vocabulary. ThemeManager asks for isColorBackground and getBackgroundPath, and it asks PhotoWallpaper for the same two. The DIY flow sets font colour, swipe colour, theme key and DIY id. The database wrapper queries by SETTING_NAME and THEME_ID. The gap is only in naming. The schema in CustomThemeDao already has a column for every one of these concepts.

I could rename the fields, or add new fields and columns. Renaming touches the Parcelable code, the CustomThemeBackground implementation and the DAO's read and bind code, and all of those work today. New columns would need a schema change and a migration, and old rows would be left with empty values. Adding thin alias accessors over the existing fields is the smallest option. Every name then lands on the one column the DAO already reads and writes. I'll keep a comment block that lists the alias-to-column mapping, so the next person can check it against the DAO. The mapping is: button opacity to KEY_OPACITY, font colour to FONT_COLOR, swipe colour to SWIPE_COLOR, border colour to KEY_COLOR, built-in to KEYBOARD_BG_FROM_COLOR, preview to CUSTOM_PREVIEW_KB_PATH, background to CUSTOM_KB_BG_PATH, original background to CUSTOM_KB_BG_ORIGIN_PATH, theme key to SETTING_NAME, DIY or upload id to THEME_ID, white icon to MINE, and hide symbols and downloaded to DOWNLOAD.

Some aliases deliberately share storage. getPreviewPath, getImageUrl and getScreenShotPath all return keyboardBgName. setDiyThemeId and setUploadId both write themeId. setHideSymbols and setDownloaded both write enabled, because both name the same DOWNLOAD column, so setting one also sets the other. I still need to confirm in the DAO's bind and read code that each field really sits at the column the comment claims. That matters most for showPreview as MINE and enabled as DOWNLOAD, since getMyThemes and getDownloadedThemes filter on MINE.

On the other side, PhotoWallpaper needs isColorBackground returning false and getBackgroundPath returning keyboardBgUrl. It also needs setters for keyboardBgUrl and timestamp so the wallpaper path can populate it. CustomThemeDao has to move onto greenDAO's AbstractDao, and the new ThemeDatabase opens the session without an identity scope. Any remaining callers of the old names probably need a look too.

A test should round-trip each alias against its canonical accessor. For example, setFontColor followed by the DAO-level read should give the same value, and setBuiltIn(true) should make both isBgFromColor and isColorBackground true. It should also insert a theme through ThemeDatabase after setThemeKey and setDiyThemeId, then check that findByThemeKey and findByDiyThemeId return it with the same values. Finally, it should check that setUseWhiteIcon controls whether the theme shows up in getMyThemes.